ContentContainer has collected a pile of alias methods over time. showLoading, showPlaceholder and showProgress all mean the same thing, and so do showError, showApiError and showLoadFailed, along with setDrawable and setEmptyDrawable, and several others. Each caller picked whichever name it knew, so the same state change is spelled many ways across the live-room fragments and dialogs. The container should keep one name per state, and every caller should use it, so readers and future changes face a single vocabulary.

In ContentContainer, each alias is a one-line forwarder to a canonical method. showLoading goes to showLoadingIfHidden, showContent to showContentState, showEmpty to showEmptyState, showError(String) to showWarningMessage, and setDrawable to setEmptyDrawable. Deleting the aliases makes the canonical names the only path, and it changes no behaviour, because the aliases add nothing. In this fragment, hideLoading currently calls showLoading. That looks odd for its name, but the alias already forwarded to showLoadingIfHidden, so calling that directly keeps it exactly as it is now. Fixing hideLoading's meaning is a separate question, and I'm not touching it here. One alias name collides with this class: the container also had a hideLoading that went to showContentState. The fragment's private hideLoading is its own method, so it is unaffected.

I could instead keep the aliases as deprecated wrappers. But they are pure duplicates, and leaving them lets new callers keep picking the wrong names. So every call site has to move in the same change, including BaseLiveAnchorDetailFragment, ApplySeatListDialogFragment, NewUserListFragment and MagicStageQueuedSongListFragment, and probably others. The build is the real check, since any missed caller stops compiling. A test only needs to confirm that each public showX on the fragment still leaves the container in the same visible state: loading, content, empty, or warning with the message.